The game state answers questions about single cards, but the AI cannot ask two things it needs when picking a lead. First, can a seat lead a suit without the opposing side ruffing it at once? Second, does the seat's partner hold a card of that suit higher than anything the seat holds, so a low lead is covered? The deal code also needs named values for the two game levels instead of bare 1 and 2. Without these, lead choice stays guesswork.

Today GameState has isCardHigher and isCardSameSuit, which check the opponents' holdings for a suit separately. As I read them, they cover the seat after and the seat before the given seat, so any caller has to combine them itself. I will add one method that requires both, so "both opponents still hold the suit" has a single name. For cover, I will get the seat's hand through activity.seatFor and pick the partner by identity: left with right, top with down, and anything else falls to topPlayer, which covers downPlayer. Then I take the highest imageValue of the suit in each hand and return true only when the partner's is strictly higher. Comparing imageValue works because higher values rank higher within a suit's block of eight, with the jack at the top.

Edge cases: if the seat has none of the suit, its high stays 0, so any partner card counts as cover. If the partner has none, the result is false. seatFor must return a real seat, or reading its cards will throw. I will add LEVEL_ONE and LEVEL_TWO beside gameLevel so the deal code can compare against them. A test should cover partner above, partner below, partner void and seat void for each partnership, including a down seat mapping to top.